The welcome screen fragment is written against short, unclear method names (A(), H(), G(), D(), and an override called V()) instead of the standard Fragment lifecycle and resource methods. That makes it hard to read and review. More importantly, the pause hook only works if something still dispatches to V(), so the tooltip state captured on pause is not clearly tied to the real lifecycle. The fragment should use the ordinary Android Fragment names for its activity, context, strings, resources and pause callback, with no change in what the screen shows or how it behaves.

Right now the fragment reaches its hosting activity through A(), its context through D(), strings through H(), resources through G(), and it overrides V() and calls super.V() for its pause handling. Reading the code, these are plainly getActivity(), getContext(), getString(), getResources() and onPause(). But the names are unclear, and a reviewer has to work that out line by line. onResume, onCreateView and onClick in the same class already use the standard names, and host.handleEvent already appears here. So the class is half in one vocabulary and half in another.

The part that matters most is V(). The tooltip visibility is captured there and re-applied in onResume, with a null check on tooltipView in case pause arrives before onCreateView has set it. If the fragment is to rely on the framework lifecycle, that logic has to live in a real onPause() override that calls super.onPause(). Otherwise, once the base class stops routing through V(), the capture silently stops and the tooltip would not come back after a pause and resume. I rename the override and its super call together so the chain stays intact.

I considered wrapping the terse names in small helpers or leaving aliases in the base class so both spellings work. That would keep two vocabularies alive and hide which one is authoritative. The sibling fragments are moving to the plain Fragment API in the same sweep: the Syladex link fragment, the scene error dialog and the gateway find fragment. So a direct one-for-one substitution is the consistent choice. Every call keeps its arguments and order. The loadAnimation calls in hideTooltip and showTooltip take getActivity() with the same fade resources. The tooltip duration override, fill settings and the 500 ms show duration stay as they are. The T&C and privacy strings are built from getString with the same resource IDs and the same lowercasing through getCurrentLocale(). The tablet check reads isTablet and isTablet7 from getResources(), and the tooltip width still comes from getDimension truncated to int. The connect handler passes getContext() to LightingUtils.resolveSupportedCountry.

On edge cases: getActivity() and getContext() can return null when the fragment is detached, and getString()/getResources() throw in that state. The substitution does not add or remove any guard, so the code relies on these calls only happening while attached. That holds for onResume, the view setup path and a click handler. hideTooltip and showTooltip are public, though, and I still need to check that no caller invokes them after detach. The indexOf handling for the link spans is untouched, including the existing -1 case the comment describes.

Beyond this file, ActionBarFragment and any shared helpers probably need a look. They should expose, or simply inherit, the standard methods, and nothing should still declare or call V() in a way that would now be an unused override target. The other fragments in the sweep need the same care wherever they override lifecycle methods rather than just calling getters.

A test should pin down the lifecycle behaviour rather than the renaming. Show the tooltip, drive the fragment through pause and resume, and assert it is visible again. Do the same with it hidden and assert it stays hidden. Also check that a pause before the view exists does not crash. Beyond that, assert that onResume sets the click-here text and the terms sentence for both values of tcPpUpdated, and that the click-here view is VISIBLE or GONE accordingly. On a large-tablet configuration the tooltip width should match the dimension resource.